The top-up mobile screen reads the operator lookup state by reaching directly into the view model's mutable state holder. Only the view model should be able to change that state. The screen should read it through a read-only view, and phone validation should behave exactly as it does now.

When the top-up screen validates the entered number, it takes the current `OperatorLookupState` from `viewModel.mutableState`, reading `phone` and `maxLength`. If `maxLength` is non-null, it checks that the stored phone has exactly that many characters. Because the fragment uses the mutable holder, nothing stops UI code from writing state that only `OperatorLookupViewModel` should own. I want the fragment to depend only on a read-only `stateFlow`, which the view model probably exposes as a view of the same backing value. Then the mutable field can be narrowed to the view model.

The logic itself does not change. It still validates against the phone stored in the view model state rather than the digits just extracted, as the existing comment says. It still skips the length check when `maxLength` is null. Both reads use `getValue()`, so they take the same snapshot semantics as before. Any other place in the project that touches `mutableState` from outside the view model still needs a look before the field's visibility is reduced. A test should pin down that a stored phone whose length differs from a non-null `maxLength` is still rejected, an exact match passes, and a null `maxLength` skips the check.